The suspend lambda classes in the coroutine internals type their completion parameter and the return value of create() with the X.Continuation2 alias rather than the standard kotlin.coroutines.Continuation. That keeps them out of step with the Kotlin coroutine contract they are meant to follow. They should be typed against the standard continuation interface so they fit the rest of the coroutine machinery.

Today FileUploadSuspendLambda imports X.Continuation2 and uses it as the constructor's continuation parameter, which is passed straight to super(2, continuation2). The same type appears in the signature of create(Object, Continuation2), which builds a fresh instance carrying L$0, L$1 and J$0 and folds $arity down to 1 or 0. The logic is fine. The problem is the type: the lambdas speak in Continuation2 where the coroutine runtime speaks in kotlin.coroutines.Continuation. I'll swap the import and change both signatures to Continuation. The body of create and the normalisation of $arity stay untouched. I keep the parameter name continuation2 to avoid noise.

This can't be done in one class alone. The overridden create on DefaultFeedSource, and the super constructor, probably need to accept and return Continuation as well, or the @Override breaks. Sibling lambdas such as KtSLambdaShape0S1201100_I1, MediaKitSearchLambda, HeadmojiSuspendLambda and StringQuadEmitLambda move together for the same reason. I still need to check the callers that pass a continuation in. A test should confirm that create yields a new instance with the same captures and a normalised $arity.